The WhatsApp campaigns API no longer compiles against the current network service. Every call to `putV2` still passes the request payload under the old argument name `requestData`, which `putV2` no longer accepts. The WhatsApp campaign list, the location, message and count report stats, and the contacts report therefore all break the build. Each of these requests should send the same payload as before, through the current parameter.

In this class, every `putV2` call passes its JSON payload as a named argument `requestData`. One is the encoded `WhatsappCampaignListRequest` for the campaign list. Three are the literal "{}" for the location, message and count stats. One is `params.toString()` for the contacts report. The `NetworkService` is being rebuilt: Koin now gives it an injected client, JSON parser, payload, token provider and Apptics provider. It seems its `putV2` now names the body parameter `body`, so these named arguments no longer resolve.

I'll rename the argument to `body` at each call and leave the URL, serializer, payload values and the `X-CAMPAIGNS-WORKSPACE` header alone. I could switch to positional arguments, but I don't want to depend on parameter order in a signature that is still changing, so I'll keep them named. Other callers of `putV2`, and probably `postV2`, elsewhere in the project still need a look for the same old name. A test should pin down that each WhatsApp request still sends the same body string and workspace header: the list request's encoded JSON, "{}" for the three stats calls, and the params string for contacts.